TransportStateMachine no longer builds against the current transport, GATT and host code, which has moved packages and renamed members. The SPP connection's listener registry, the GATT client's registry, the host's send queue, and the SPP and GATT listener callbacks all have new names. The machine needs to compile again and behave as before. It must register its two listeners, clear the host's pending work when the link is torn down, and turn each link event into the same internal message it sends today. Other code also needs a public way to read the connection the machine drives.

Today the machine finds out what kind of transport it has. For an SppConnection it registers sppListener, and for a GattClient it registers bleListener, each under the key "LorvevelStateMachine" and only if that key is not already present, inside a lock on the registry. When the host's state callback fires, it locks the host's queue, cancels its timer, and clears the queue's pending state. It logs any exception from that and does not rethrow it. None of this compiles now. ConnectRequest, ListenerRegistry, the host queue, BaseConnection and the state base class have all moved or been renamed. The base class is imported from statemachine under the name Logger, which is unclear, but that is the name it exposes. The registries are now reached through a field called listeners, and their maps are called entries (SPP) and listenerMap (GATT). The queue type is PacketQueue, which holds current and three priority queues: urgentQueue, highQueue and lowQueue.

The registry and import changes are mechanical renames with the same locking and the same guard, so behaviour stays as it is. On the queue clear I null current and empty all three priority queues, which replaces the old timerTask and the three old collections. I still need to check PacketQueue for any other pending state that a teardown should drop.

The SPP listener is where a careless rename would go wrong. The interface's callbacks are now onDisconnected, onConnected and onConnecting, so I map them by meaning, not by position. Disconnected sends message 22 (teardown), connected sends 32 (ready), and connecting sends 12 (link coming up). The name onConnected used to send 12, and now it has to send 32, so I have to check this carefully. Any other overrides in that anonymous class also need a look against the current ConnectionListener.

The GATT listener's overrides use the machine's own names, such as onDiscoveryStart, while GattListener now reports onScanStarted, onDeviceFound, onConnected, onServicesDiscovered and onGattReady. I could rename every override in place. Instead I keep the machine's body and base bleListener on GattStateListener, an adapter whose final methods forward each GATT event except onNotificationChanged to the matching abstract name. That keeps the mapping in one place, and the final modifier stops the machine from also overriding the raw events. Two of the adapter's names are odd for what they carry: onLost is the link coming up (message 12) and onPriorityChanged is ready (message 32). I will keep its documentation clear on that. onServiceReady (teardown, message 22) has no GATT event behind it, so for BLE that path probably comes only from elsewhere. onNotificationChanged gets an empty default. I need to confirm that GattStateListener resolves from this file's package, or add an import if it does not.

I also add a public getConnection that returns transport as a BaseConnection, so callers do not reach into the field.

Tests should check the following. Each transport kind registers its listener exactly once under "LorvevelStateMachine", and a second attach does not add a duplicate. SPP disconnected, connected and connecting produce 22, 32 and 12 respectively. GATT onConnected yields 12 and onGattReady yields 32. A teardown leaves current null and all three priority queues empty even when they start non-empty. getConnection returns the attached transport.